The app has no way to show an item's comments, the comments that are waiting for approval, or the friends' feed. It also has no way to approve a pending comment. New screens are planned for these: type 221 for an item's comments, type 222 for comments awaiting approval, and a friend-feed view. Those screens need client calls to the server's comment list, approval list, approval check, and friend-dynamic endpoints. The calls should be paged the same way the existing list calls are, so the screens can load more rows as the user scrolls.

Today ApiClient offers paged list loaders such as the MenuList call. That call builds a URL from ApiConfig.getServerUrl plus a path, adds Page and PageSize and the caller's parameter string, appends ApiConfig.getCommonParams, and wraps the HttpClient.request result in a page type. Only AppUtils.submitComment reaches a weshop comment endpoint (WsCommentAdd), and nothing reaches the comment list, approval or friend endpoints yet. The new WeShopCommentListView needs something to call. It passes its actionParam ("&ItemID=..&ParentID=..", sometimes with "&self=1") as a raw string, so the loaders should take that string unchanged rather than typed item and parent ids.

I'll add loadComments for WsCommentList and loadApprovalComments for WsCommentApprovalList. Both return a CommentPage, because the list view treats the two types the same way and only hides the input bar for type 222. checkApproval calls WsCommentCheck with a commentId. There is no list to return, so it only reads the "StatusInfo" object into an ApiResponse. getFriendDynamics calls WsFriendDynamic with paging only and returns a FriendDynamicPage. Each method follows the existing request pattern exactly, including the same trailing request arguments, so the behaviour matches the MenuList call. Errors propagate as Exception for the caller's background task to handle.

CommentPage, FriendDynamicPage and the ApiResponse constructor that takes a status object must exist or be checked. The test server needs routes for these four paths. Tests should check that page and pageSize reach the URL, that the params string is appended as given, and that a failing StatusInfo from the check call shows up in the ApiResponse.